The user update path in the repository is written against a lifecycle holder type called `p`, with calls named `b`, that are hard to read and probably don't match the library's public API. Updating a user's profile should use the real observable holder type and its value-setting call, with unchanged behaviour.

Today `updateUser` builds a `UserUpdateRequest` from the session email and name plus the image, email, name and countryId arguments. It hands this to `remoteSource.sendRequest`, gets back a `p<Resource<Photo>>`, calls `b(Resource.loading())` on it, and returns it as `LiveData`. The meaning of `p` and `b` is unclear. The remote source is moving to `MutableLiveData` and `enqueue`, so this file has to follow or the types stop lining up. I'm mapping `p` to `MutableLiveData` and `b` to `setValue`. I'm not choosing `postValue`: the profile and rating repositories also map `b` to `setValue`, while the booking and interest repositories map `a` to `postValue`. I'll keep that distinction.

The argument order into the request constructor stays exactly as it is now. The remote-source files and the other repositories change alongside this one. A test should check two things: the returned object is the same instance the remote source produced, and its value is `Resource.loading()` straight after the call on the main thread.